Emoji stickers and text stickers are tracked as one group in the editor. Deleting a sticker, bringing it to the front, or selecting it always works on the shared list and the single "current sticker", so handling an emoji can disturb text stickers. Each kind should keep its own list and its own current selection, so that editing one kind never changes the state of the other.

Today StickerView works directly on the editor's state. Its delete path removes the view from the static EditorActivity.stickerViews and from activity.stickerContainer. Its bring-to-front path reorders the same stickerViews list. After every event that leaves inEdit true, moves included, it calls setInEdit(false) on activity.currentSticker and then sets itself as current, which needs currentSticker to be non-null. Because StickerView owns all of this and knows only one list and one current field, text and emoji stickers cannot be kept apart. I could add instanceof checks for EmojiStickerView inside StickerView, but that puts editor knowledge into the view again. The operation listener already casts to EditorStickerListener and reaches the activity, so I move the choice there. stickers() returns the right list and makeCurrent switches the right current field. The emoji listener overrides both to use emojiViews and currentEmojiView, and the text-emoji listener inherits that.

The container reference also changes from stickerContainer to stickerLayer, and the activity has to provide that field. The emoji makeCurrent guards against a null current view. The text version still calls setInEdit on currentTextView directly, so I need to check whether that field can be null on the first touch. Tests should check four things. Deleting an emoji removes it from emojiViews and leaves overlayViews alone. Bring-to-front reorders only the list for that kind. Selecting an emoji deselects only the previous emoji. Touching the first emoji, with no current emoji set, does not crash.